Dialogs are opened via DialogActivity.startAction with bare integers such as 5, 6 or 11 for the dialog type. These are unreadable, some callers need comments to explain them, and a mistyped number opens the wrong dialog. Callers should name the dialog they mean.

In DialogWeeklySummaryVm, the two click handlers put the icon path, the bean and the unlock flag into a bundle. One calls DialogActivity.startAction with 11 and the other with 6, then calls finishPage. Nothing at the call site says which dialog 11 or 6 is. The same magic numbers (1, 3, 4, 5, 6, 7, 8, 11) are spread across the other view models and activities. Some carry comments such as "3：五牌阵弹窗类型" that exist only to decode the number. I'm replacing each literal with a named constant on DialogActivity, such as TYPE_SHARP_TONGUE and TYPE_FUTURE_FORECAST. That puts the mapping in the one place that already dispatches on it. A separate enum would mean changing the startAction signature and every caller.

The values must stay exactly equal to the old literals. That means 11 for sharp tongue and 6 for future forecast here, and 5 for weekly summary elsewhere. Behaviour does not change, and the bundle keys are untouched. I still need to check that DialogActivity's own dispatch uses the same constants, so the two sides cannot drift. A test should pin down that each constant opens the same dialog its old number did.